Our analytics event classes still send through the old SdkInfo singleton in app.base.analytics.report. Reporting is moving into the analytics package next to ReportAgent, so the events should go to the analytics agent there. Every event, including PosterBehaviorEvent's work and draft add and delete events, must keep the same type and action values and the same payload.

Today the four static helpers on PosterBehaviorEvent each build an event from a type (1 for work, 2 for draft) and an action (1 for add, 2 for delete), then pass it to SdkInfo.getInstance().onEvent. The same pattern appears in the other ReportAgent subclasses, such as PublicityUseEvent, MaterialUseEvent, LaunchEvent and the push events. AgentEvent also calls SdkInfo for plain string events and for getAdvertisingId. Because the entry point now lives as AnalyticsAgent in the analytics package, I am swapping the import and call target and keeping the rest as it is. I am not adding a wrapper or moving the static helpers, because every class already uses the same getInstance().onEvent shape.

The event arguments and the JSON building stay the same, so the payload should not change. I still need to check that AnalyticsAgent has both onEvent overloads, one taking a ReportAgent and one taking a String, plus a static getAdvertisingId. I also need to search for any remaining references to SdkInfo. A test should confirm that each helper sends an event with the right type and action to AnalyticsAgent.